The polling notifications built on the Worker class misbehave in several ways. The entry point that starts the check does nothing useful: it still tries to launch the class as a service, so the first run never happens. Once a poll fails or returns no data, no next run is scheduled and polling stops quietly for good. On Android 8 and later, every notification creates its own channel, which clutters the app's notification settings. Tapping a notification can leave the others with a stale, already-used PendingIntent. Polling should keep going reliably, and notifications should behave sensibly.

The class is a WorkManager Worker, but startNotification still builds an Intent aimed at NotifyServiceWorker and calls context.startService. A Worker is not a Service, so that call cannot start the work. The fix is to enqueue a OneTimeWorkRequest for the class through WorkManager.getInstance(). I will use the no-argument getInstance because it fits the WorkManager version this code seems to target. I should check that WorkManager gets initialized the default way in this project.

For scheduling, AlarmSchedule.alarm is called only inside the branch where serviceResponse and its data are non-null. An exception, a null response or null data means no next alarm, and the chain ends. I could copy the call into each catch block, but a finally block covers every path at once: success, the caught exceptions, null data, and even an exception that is not caught. I will take the call out of the success branch so a good run does not schedule twice, and update the comment to match. doWork keeps reporting success whatever happens.

In generateNotification, every notification in the loop uses request code 0 and an equal intent, so they all share one PendingIntent. With FLAG_ONE_SHOT, that shared intent can be used only once, so after the first tap the others stop working. FLAG_UPDATE_CURRENT keeps it usable and refreshes its extras with the latest content. A clean fix would give each notification its own request code, but that is a bigger change, and sharing the intent is what the comment describes. On Android O and later, the channel id is currently the notification id as a string, so every alert creates a new channel. I will switch to one fixed id, "Hydromet". Creating a channel that already exists is harmless. The notification id still goes up through Preferences, so separate notifications stay separate. The comments that tie the id to channel naming need rewording. The builder on Android O and later probably has to use the same channel id, which I need to check in the lines I am not editing.

Tests should cover several things. startNotification should enqueue exactly one work request. AlarmSchedule.alarm should run once on both success and failure, including when TokenExpiredException is thrown or the data is null. Several notifications should create only one channel. Tapping one notification should not break the others.